The SMS database helper no longer fits the rest of the app. The model classes for contacts, phone numbers, group members and history rows now live together in one package with plainer property names. The shared utilities are reached through a different singleton accessor. So this class breaks wherever it fills those models or logs exceptions. There is also no straightforward static way to get the database from a Context, which makes it hard to exercise in a Robolectric test. The class should build against the new models again, keep its current query behaviour, and be reachable from a plain Context.

Right now the helper imports Contact and PhoneNumber from a contact package, and GroupContact and HistoryItem from a model package. It fills HistoryItem through setSenderMessage, setSenderStatus and setSenderMobile. It fills GroupContact through setGroupDate and setMemberMobile. It gives each Contact its number with addPhoneNumber. Every catch block and every date stamp goes through AppUtils.instance. The only static accessor is a no-argument getInstance that returns whatever instance is already stored.

The models have moved to app.model. HistoryItem now exposes plain message, status and mobile properties. The new ContactDao builds one Contact per phone row and calls setPhoneNumber, so Contact now holds a single number rather than collecting several. GroupContact callers expect getMemberNumber and a timestamp property. AppUtils, like PrefsHelper in SendMessageService, is reached through INSTANCE, probably because it is now a Kotlin object. None of the old names resolve any more.

I could add the old setter names back onto the models as aliases, but I'd rather not. The new test already reads getStatus, getMobile, getMessage and getMemberNumber, and ContactDao uses setPhoneNumber. Two vocabularies for the same fields would only confuse later readers. So this class follows the models.

For access from a Context, SendMessageService already goes through the Kotlin-style companion. Java callers and tests should not have to reach into that. I'll add a static getInstance(Context) overload that delegates to companion.getDatabase(context), and keep the existing no-argument getInstance. The test resets the stored singleton with setInstance(null) before each case. I need to check that this still works and that getDatabase actually creates a fresh helper when nothing is stored. Otherwise test cases would share state.

The behaviour itself must not move. insertMessage still reuses an existing row for the same mobile and message, with status "Failed", whose date-time contains today's date. When it reuses one, it returns that id, writes nothing, and leaves the old date. updateHistoryRecord still resets the date to now. The favourites check still returns found, false, on an exception. Switching to setPhoneNumber fits the favourites path, which already builds one Contact per row from id, number and name. I still need to check the other callers that used the old contact and model packages or AppUtils.instance, since those probably break the same way.

A test should pin down these points:
- Group membership is decided by group name and number, whatever the member name. Deleting a member needs both name and number to match.
- Renaming a group moves all its rows, including a name with an apostrophe.
- Favourites match on name and number together.
- A failed message from today gets the same id back. A different number gets a new id.
- updateHistoryRecord reports one updated row, and getHistoryItem then returns status, mobile and message through the new getters.
- getHistoryItem returns null for an unknown id.
- The remaining group member comes back with getMemberNumber set.